When a TXT book's file is replaced by a shorter one, the saved reading position can point to a chapter start that no longer exists once parsing finishes. The reader then shows a broken or empty position. It should open the book at its beginning instead, the way EPUB books already do.

When the TXT_PARSED_COMPLETE message arrives, the provider sets mIsParseComplete and goes straight on to updateChapterInfo and updateChapterListInfo using whatever mTocEntry was kept from the saved position. If a shorter file has taken the book's place, that entry may not match any chapter in the freshly parsed mChapterList. Nothing resets it, so the pages and chapter info are built against a chapter start the file no longer has. The comment I want to add says starting() already drops such a position for EPUB, and I mirror that behaviour here rather than inventing a different recovery.

My check: if mChapterList is non-null and non-empty and mBookParser.findToc(mChapterList, mTocEntry) returns null, I reset mTocEntry to the first chapter and mOffsetInChapter to 0. I also call clearAllPage and set mCurPageInfo to null so no stale pages built for the old position stay around. An empty or null list is left alone, since there is nothing to fall back to. A test should load a saved position past the end of a shorter TXT file and confirm that, after parsing completes, the reader sits at chapter 0, offset 0.